The bill image screen's composable reads the image list straight from the use case's public mutable `imageListState` flow. The screen should instead depend on a read-only image-state contract, so UI code cannot write to the list and the use case can be swapped or tested on its own.

Right now `BillImageCrudUseCaseImpl` exposes `imageListState` as a public `MutableStateFlow<List<BillImageCrudImageUseCaseDto>>`. The composable reaches into `viewModel.useCase.imageListState` to collect it, which ties the UI to the concrete class and hands it a writable flow. I want the UI to see the image list only through the `ImageStateSource` interface. The implementation keeps owning the mutable flow and returns a stream built from it with `StateStream.of`. I hold that stream in a private field, so every call to `getImageState()` gets the same instance. That matters in Compose, where a new wrapper on each recomposition could restart collection.

I'm leaving `imageListState` public for now, because the event handlers still write to it and other callers may still read it. Narrowing it can come later. The composable switches to `getImageState()` with the same `emptyList()` initial value. Whether the collect call accepts a `StateStream` directly needs checking. A test should show that changes pushed into `imageListState` reach collectors of `getImageState()`, and that repeated calls return the same stream.